The view-binding classes and a few hand-written lookups fetch view IDs through a `ViewIds` nested class on the generated `R` class, or through an import of `diyi.book.R.ViewIds`. The standard Android resource class exposes view IDs as `R.id`. These references need to use `R.id` throughout so the project resolves its IDs the normal way and builds against the standard resource class.

The binding for layout_web_engine imports `diyi.book.R.ViewIds` and reads `ViewIds.h_guideline1`, `h_guideline2`, `record_view`, `v_guideline1` and `v_guideline2` inside the `missingId` block. Sibling classes reach the same constants as `R.ViewIds.xxx`. Examples are the new-engine binding, `RecordViewContainer`'s `findViewById` and `setGuidelinePercent` calls, several other bindings and an adapter. The `ViewIds` name is unclear to me. The resource compiler places view IDs in `R.id`, so I move every reference there. This file already imports `diyi.book.R`, which means I can write `R.id.*` directly and drop the nested import. The other option would be an `import diyi.book.R.id;` with bare `id.h_guideline1`. I don't want that, because `id` is also the local int variable in `bind`, and the bare form would be confusing to read.

Behaviour does not change. Lookup order, the early `break missingId` on the first missing view, and the type of each field all stay as they are. Every other use of `ViewIds` in the project still needs checking, or the build will fail. The compile step itself is the test. A binding test that inflates layout_web_engine and calls `bind` should find all five views and not throw.